ViewModelProvider is built on its own provider types: ProviderScope, ValueProvider and the Provider from inject. The other view-model factories it is wired alongside now take dagger's InstanceFactory and the standard javax.inject Provider. This one should accept the same types and import AppRepository from app.common, so the injector setup can pass the same objects to every factory. The view models it builds, and the order in which it reads its inputs, should not change.

Right now ViewModelProvider keeps its context module as a ProviderScope and gets the Application by casting the scope's public instance field directly. Its book provider is a ValueProvider, and the class implements inject.Provider. In both switch branches, case 0 building PagerItems and the default branch building from a Record, it casts that field to Application, pulls AppRepository from glideProvider, DocumentRepository from documentRepositoryProvider, and the book or record from bookProvider. The sibling factories, such as AudioViewModelFactory and PeriodicViewModel_Factory, are moving to dagger.internal.InstanceFactory and javax.inject.Provider, which PlayerViewModelFactory already uses. PeriodicActivityInjector passes component.activityHolder and recordProvider into this constructor, so the types here need to match those.

My plan is to change the contextModule field and constructor parameter to InstanceFactory, and bookProvider to plain javax.inject.Provider. The class will implement javax.inject.Provider, and AppRepository will come from app.common. I won't keep a field read. The Application will come through contextModule.get(), which is how the sibling factories now read theirs. It probably returns the same bound instance the field held, since InstanceFactory just wraps a value, but I still want to check that the holder passed in really is an InstanceFactory around the Application. Making bookProvider a raw Provider means the Record and book casts stay unchecked until runtime. The comment that bookProvider must yield a Record still applies.

A test should build the provider with an InstanceFactory around an Application and stub providers for each id. For id 0 it should check that a PagerItems comes back built from those inputs. For any other id it should check the default branch gets the Record from bookProvider. Other files still constructing it with the old types need a look.